The upload listeners compare the result code against a bare literal 1 and build URLs and date strings with long, hand-written StringBuilder chains. This makes the success check hard to read and easy to get out of sync. Clean these up so the intent is obvious and behaviour stays the same.

In CustomerAddUploadListener the success branch fires when resultCode equals 1. It then parses the non-empty message into an UploadResult and builds photoUrl with a StringBuilder chain of "http://", the server, "/", and the url. An empty message, or any other code, goes down the failure path. The magic 1 says nothing about meaning. AvatarUploadCallback repeats the same literal, so I want both to compare against a named SUCCESS constant on UploadListener. That constant probably has to be declared there with the value 1, which keeps the comparison identical. I also update the comment so it names SUCCESS and no longer says 1.

For photoUrl, plain string concatenation compiles to the same thing and reads far better. A null server or url still becomes the text "null" either way, so nothing changes there. BirthdayActivity gets the same treatment for its date text. A test should confirm that a code of 1 with a message still sets photoUrl and sends message 1, and that an empty message or any other code still fails.